GroupMaster has two faults. When the DataCtlr lookup or create fails, the error is thrown away, and later calls fail far from the real cause. A bank name containing an apostrophe also breaks the groupmaster query. Construction should fail loudly, and such names should work.

Right now the constructor wraps the DataCtlr home lookup and `create()` in a try with an empty catch. If JBOSS can't be reached, `dataCtlr14` silently stays null, and the first `getRowSet` call fails with a confusing null pointer. I want the stack trace printed and the exception rethrown wrapped in a RuntimeException, so construction fails at the real cause. I'm not adding a checked exception because that would force changes on every caller of the constructor. Those callers still need a look, in case any of them relied on construction never throwing.

The query builds `Bank='...'` by concatenating `BANK` directly, so a single quote in the bank name ends the literal early and the SQL is malformed. Moving to a prepared statement would need `getRowSet` to accept parameters, and that goes beyond this file. So I double each single quote with `replaceAll("'", "''")`, which is the standard way to escape a quote inside a string literal. Doing so calls a method on `BANK`, so a null bank would now throw where before it became the text `null`. I need to check whether `BANK` can be null at that point. A test should pin down a bank name such as O'Brien returning its rows, and a failing DataCtlr create surfacing as an exception from the constructor.